When a lyric track is loaded for a server accompaniment, meaning a song type other than a local one and given no lyrics URL, it ends up with no lyrics. The app should ask the server for that song's details, take the lyrics URL from the reply, and load the lines. Without this, a server accompaniment and its recorded take are shown with no words.

The test helper for LyricTrack always calls setData with type 1, which is the path that reads a local lrc file, so only local lyrics are exercised now. A server accompaniment arrives as type 0 with a song id and probably no lrc URL. The track presumably does nothing useful in that case, so getLineCount stays at zero and getLrcUrl stays null. The fix belongs in LyricTrack's loading. When the type marks a server song and the URL is missing, it should fetch the "music" record for the song id, read lrc_url, download it, and parse it, all before it reports back through onPlaybackChanged. I'd rather fetch lazily inside the track than have every caller resolve the URL first, because the publish screen also builds its lyrics from just an accompany id and a song type.

To test this, I'll split the helper into an overload that takes a type, keeping the old signature defaulting to 1. The new test signs up an account, uploads the LRC to the stub server, seeds a music record whose id is 4401, and loads with type 0 and a null URL. It then checks that getLrcUrl equals the uploaded URL and that all 3 lines parse. Edge cases still need a look: a signed-out user, or a record with no lrc_url, should probably end in an empty track and not a crash.